When a signed-in colleague renames himself on his phone (My details > Name), another user's open Contacts tab shows the new name but no longer shows him as signed in. He should appear under his new name and still be marked signed in, because the rename does not sign him out.

In PushContacts, when a pushed member matches a stored row by uid, the code copies the stored row id onto the pushed user so the save updates that row instead of inserting a new one. If the content differs, it queues the user in updateUsers. Pushed members never carry the signed-in mark, so a rename like Chen Yu's makes the content differ, and the saved row takes the pushed user's default login state. That wipes the mark. Before the rename, the mark was probably right because an unchanged member is not rewritten. The fix is to carry dbUser's isLogin over along with the id.

I'm unsure whether toString includes the login state. If it does, this copy also keeps a login-only difference from causing a needless update. Rather than re-fetching the state elsewhere, I keep it inside this merge, where the stored row is already at hand. The test opens the tab and waits for both users to be signed in. A phone socket then logs in as 13800000002 and sends modifyName. The test waits for "ChenYuming" and asserts the signed-in list is "[ChenYuming, Lin Wei]".